The repository problem scheduler still refers to the old git-executable type and the old local-repository helper. The rest of the code has moved to one file-operations type and one repository-config helper. Related code such as the refresh problem checker and the repository scanner already uses the new types, so this class is out of step with its callers and may no longer build. Bring the scheduler into line with those types. The worktree repair actions (making core.worktree relative and rewriting the .git file link) must behave exactly as they do now.

Today `RepositoryProblemScheduler` keeps a private field typed `GitExecutable`, and its long constructor takes a `GitExecutable gitExecutable` argument. Two static helpers lean on `LocalRepository2`. `makeWorktreeRelative` calls `requireAdminDir`, `getRepositoryConfig` (passing the file system taken from `clientEnvironment.createClientEnvironmentGlobals().getGitExecutable()`) and `resolvePath`. `writeGitFileLink` calls `requireAdminDir` and uses the `DOT_GIT` constant to find the `.git` file under the repo path.

The problem is consistency. `RefreshProblemChecker` now takes `RepoConfig` in `scanRange`, `checkForProblems` and its private checks, and calls `RepoConfig.isSvnRepository`. `RepoScanner` now holds the executor from `contextSupplier.getGitExecutable()` as a `FileOps`. The launcher imports `RepoConfig` instead of `LocalRepository2`. If the scheduler keeps the old names, it disagrees with the objects its callers build and pass in. So I retype the field and the constructor parameter to `FileOps`. I also point the four helper calls and the `DOT_GIT` constant at `RepoConfig`.

I could keep `LocalRepository2` as a thin class that forwards to `RepoConfig`, or put an adapter around `FileOps` so the constructor signature stays as it is. Either would add a second name for the same thing, and the neighbouring classes have already dropped the old names. A straight type swap keeps the class small. It also keeps the static helper calls one-to-one with their replacements, and the method names (`requireAdminDir`, `getRepositoryConfig`, `resolvePath`) stay the same.

Behaviour has to stay the same, so I look at the edge paths. `makeWorktreeRelative` still throws "core.worktree not set." when the key is missing. It still resolves the value against the admin directory, relativizes from there, and fails with the "Can't create relative path" message when `PathUtil.relativize` returns null. `writeGitFileLink` still depends on `requireAdminDir` raising IOException when `.git` is missing. It still rejects anything that is not a regular file with the "is not file." message. I need to confirm that `RepoConfig.requireAdminDir` and `resolvePath` have the same semantics as before, especially how relative versus absolute core.worktree values resolve. I also need to confirm that `DOT_GIT` has the same value. The `getGitExecutable().getFileSystem()` chain is untouched, but I should check that whatever it now returns still has `getFileSystem()` with the type `getRepositoryConfig` expects.

Other places have to follow. Every call site that builds this scheduler must now pass a `FileOps`; that is probably wherever the context supplier's executable is wired in. Any stale imports of `GitExecutable` or `LocalRepository2` in this file should be cleaned up. It is also worth a quick search for other users of the old names, so that none are left half-migrated.

A test should pin down the repair actions rather than the types. Give `makeWorktreeRelative` a repository whose core.worktree is absolute, and check that afterwards it is stored relative to the admin directory and points at the same work tree. A repository without core.worktree should give the "not set" failure. `writeGitFileLink` should fail when `.git` is a directory, and rewrite the gitdir line when `.git` is a file. Those cases cover every call that changes target.